The usage-stats code uses the name `appList` for things that are not lists: a map of stats keyed by package, a single app in `UsageModel`, and a package-name string in `DetailBatteryModel`. This makes the code easy to misread. Rename these so the names say what they hold, without changing behaviour.

In `UsageActivtiy`, the result of `queryAndAggregateUsageStats` is stored as `appList`, but it is a map keyed by package name. The loop reads `totalTimeInForeground` from it, and a missing key is caught through the `NullPointerException` from `!!`. That is confusing when `apps` is the real list right next to it, so I am renaming the map to `statsByPackage`. `UsageModel.appList` holds one `AppData`, so it becomes `app`. `DetailBatteryModel.appList` holds a package string, so it becomes `packageName`. Every reader has to follow: the adapters and probably the place where `DetailBatteryModel` is built.

While I'm here, I'm returning `sortingFrequently(freqList)` directly and dropping the temporary. I'm keeping the catch-based handling of missing keys as it is, so behaviour does not change. A test should check that apps with no stats still show up with zero time, and that the sort order is the same as before.